The login presenter contract names its two boolean parameters as a network choice and an auto-login flag, but callers probably pass auto-login and remember-password. The names and Javadoc should say what each position really carries, so implementers and callers stop reading the flags wrongly.

Right now ILoginPresenter.login takes account, password, isExteriorNetwork and autoLogin, and the class comment says the same. The login screen probably now passes an auto-login flag and a remember-password flag in those two slots, so the names are misleading. Someone implementing the presenter from the contract could wire the third boolean to a network switch. Many sibling contracts have the same drift, where parameter names no longer match the values passed. I am fixing only the names, in place, and keeping the signature's shape the same: two booleans in the same positions. Reordering or adding a parameter would force every call site to change for no gain.

Because both parameters are booleans, the compiler cannot catch a swap. I still need to check that every implementation and caller treats the third argument as autoLogin and the fourth as rememberPassword. The default-address Javadoc below still mentions the inner network and needs a look. A test should check that each flag has its own effect.